The tag that writes the area/client tree as JavaScript silently ignores write failures. When the page writer fails, the tag keeps going and leaves a half-written, broken tree script with no error anywhere. Write failures should surface as errors instead of being swallowed.

Both places that print tree JavaScript catch IOException and do nothing with it. The first emits the root `var tree = new WebFXTree(...)`. The second emits each node and its `.add(node_client_...)` call onto the parent. After a swallowed failure, execution continues. In the root case it goes on to walk `tree.getSonNodes()`. For child nodes, the comment says children are written after the parent declaration because they refer to that variable. So a lost parent line yields script that references an undefined variable, and nobody learns why.

In the root block I'll throw JspException wrapping the cause. That block probably sits in a tag lifecycle method that already declares JspException, so the container reports it normally. The node-writing block probably lives in a recursive helper that doesn't declare JspException. Threading a checked exception through the recursion and its callers is more churn than this needs, so there I'll wrap the cause in a RuntimeException.

A test should use a writer that throws IOException. It should check that the tag throws instead of returning normally, and that no child nodes are processed after the failure.